The search UI code still imports `VodItemBinding` from the odd `U3` package and `BaseItemInfo` from `com.tv.base.data.search`. Both classes now live elsewhere: `app.ui.binding` and `com.tormevex.base.data.search`. The search screens need to import from the current locations so the module compiles and reads clearly.

This Kotlin file in `com.tv.base.ui.search` pulls in `U3.VodItemBinding` and `com.tv.base.data.search.BaseItemInfo`. The binding classes are being moved under `app.ui.binding`, and `BaseItemInfo` under `com.tormevex.base.data.search`. The old imports probably no longer resolve, so this file will break with the rest of the search package. The unclear `U3` name is also hard to follow. I only swap the two imports. Everything else stays as it is, including `com.tv.base.R` and `com.tv.base.ui.BaseItemContainerViewHolder`, which keep their packages.

The same move touches the view holder, the adapter, `SixVodItemBinding`, `ItemScoreBinding` and `IconBinding`. The three binding files among them are also switching from the short method names to the standard data binding API (`executeBindings`, `invalidateAll`, `mapBindings`). Each file has to point at the same `BaseItemInfo`. If any were left on the old package, type mismatches would show up where items are passed between adapters and bindings. I still need to check other files in the package for leftover `com.tv.base.data.search` references. A compile of the module is the real test here. A simple search-list rendering check would confirm nothing changed at runtime.